The orders preferences class still resolves its PreferenceManager through the old in-house service locator, while the rest of the app is moving dependency lookups to Koin. It should resolve through Koin like the other modules, so there is one container and the old locator can eventually be dropped.

OrdersPrefs holds a static Lazy<PreferenceManager> obtained from ServiceLocator.get. Its Javadoc promises the instance is resolved on the first getValue call, not at class load. Other classes are being moved to KoinJavaComponent in the same sweep, and each old locator call is mapped by whether its field is Lazy: inject for Lazy fields, get for eager ones. Here the field is a Lazy, so I'll use KoinJavaComponent.inject, which returns a kotlin.Lazy. That keeps the field type and the deferred resolution the comment describes. Using get would resolve eagerly at class initialization and break that promise.

Only the import and the initializer change. The field type and the preference key constants stay as they are. PreferenceManager probably has to be declared in a Koin module started before any getValue call; that still needs a look. A test should start Koin with a PreferenceManager binding and check that the prefs are read through it on first access.